The offload checker is still tied to our own local helpers: a mime utility, our own Assertions and Util classes, and a homemade offload-sink interface. The rest of the playback stack is moving onto the stock media3 classes, so DefaultAudioSink cannot use this checker as its audio offload support provider. The checker should plug straight into media3's offload hook and get its encoding lookup, minimum-API check and AudioFormat construction from media3. Its behaviour must not change: any check that fails still returns DEFAULT_UNSUPPORTED and never throws.

Today AudioOffloadChecker implements OffloadAudioSink.OffloadSupporter and overrides getOffloadSupport. It takes the encoding from AudioFormatUtil.getEncoding and compares the SDK level against Util.getOffloadMinSdk(encoding). It builds the platform AudioFormat with Util.buildAudioFormat and wraps that call in a try/catch on IllegalArgumentException, so a rejected combination of rate, channel mask and encoding comes back as DEFAULT_UNSUPPORTED. All of these helpers are local ones. Other parts of the codebase are already switching their imports to androidx.media3 (common.util, exoplayer, datasource, extractor.text), and this class has to follow or it will not hook into DefaultAudioSink.

The interface should be DefaultAudioSink.AudioOffloadSupportProvider, so the override is renamed to getAudioOffloadSupport with the same Format and AudioAttributes parameters. AudioOffloadSupport now comes from androidx.media3.exoplayer.audio. The encoding lookup moves to MimeTypes.getEncoding and the per-encoding minimum API moves to Util.getApiLevelThatAudioFormatIntroducedAudioEncoding. AudioFormat construction moves to Util.getAudioFormat, and I update the comment so it names getAudioFormat. I could write a thin adapter that wraps the old interface instead, but it would keep the local helpers alive for no gain. Implementing the media3 interface directly is simpler.

Edge cases stay as they are. ENCODING_INVALID still short-circuits, an SDK below the encoding's minimum still short-circuits, and an IllegalArgumentException from getAudioFormat is still caught. I need to confirm that the media3 getAudioFormat actually throws IllegalArgumentException for bad combinations, so the catch still does its job. I also need to check that the min-API helper means the same thing as the old getOffloadMinSdk. The media3 name describes when AudioFormat introduced the encoding, which is close to the offload minimum but maybe not identical. The variableRateSupport caching and the early returns above the encoding lookup are untouched.

Elsewhere, any caller that wired this class into OffloadAudioSink, or called getOffloadSupport by name, needs a look and probably has to pass it to DefaultAudioSink's builder instead. Tests should pin three cases to DEFAULT_UNSUPPORTED: an unknown mime type, an encoding newer than the running SDK, and a rate and channel combination that getAudioFormat rejects. A supported format on a recent API should still report offload support.